The purchase-callback code is hard to follow: a parameter called `s`, constructor arguments called `p`, a task class named only by a number suffix, and a field called `message` that actually holds a product id. I want descriptive names, so the cancel and generic-failure paths are easy to tell apart, with no change in behaviour.

Today `onPurchaseUpdate` only logs on `RESULT_OK`. On the generic failure branch it queues a `PurchaseFailedTask2` carrying the product id. That class name says nothing about when it runs. `PurchaseCanceledTask` stores a product id in a field named `message`, and its comment points to `PurchaseFailedTask2` to explain the true/false difference. I will rename the failure task to `PurchaseResultFailedTask` and give it a comment saying it passes false for every non-OK, non-cancel state. I will rename the callback's third parameter to `message`, call the cancel task's field `productId`, and name the `BillingCallbacks` constructor argument `callbacks` in the task classes.

I could merge the two tasks into one class with a boolean, but that touches behaviour, and I only want names to change. The log strings "PurchaseFailed 2" and "PurchaseFailed 3" stay as they are. Any other references to the old class name still need a look. A test should confirm that a failure still calls `purchaseFailed(productId, 0, false)` and a cancel still passes true.